When the gift panel or the magic-emoji panel is open in a chat, the message list gets squeezed out of sight, so the user can't see the gift or magic message they just sent. The chat history should stay visible above whichever panel is open.

Today the chat tests check that sending a gift debits gold, credits the other user and adds "玫瑰 x 1个" to the list. They check that a magic emoji goes out with "[魔法表情]摇头" and a fetchable gif. None of them checks that the list is still on screen. The likely cause is the chat layout, which still needs a look: when a panel opens, it probably takes the space the list needs instead of sitting under it, and the list collapses. I'll adjust the chat screen so the list keeps a usable height while a panel is shown. That is probably better than closing the panel after each send, since users often send several in a row.

The tests should assert that R.id.chat_list is taller than 100 pixels right after the gift send. For the magic emoji, they should also assert that the panel itself is still shown, so the check can't pass just because the panel closed.